Two tests in AddDeviceJobsTest, one for the smart-meter form and one for the add-device form, each repeat the same four-line sequence to add a brand-new tag. They open the tag screen from the form's tag row, type a name, tap the action button, and check that the form shows the name. The only differences are the view ids and the tag text. The copy is easy to let drift, and any future form test would copy it again. The sequence should be written once and shared, and both tests should keep checking exactly what they check now.

Today tagsSensorWithNewTag and the smart-meter test each do the following inline. They cast the result of openTags(add, container) to TagActivity, call setInputText on addTagInput, click the view with id action_tv inside addTagInput, and assert that tagShown(add, tags, shownId) returns the typed name. The device form passes fragment_add_device_add_tag_container and fragment_add_device_add_tag_tv. The smart-meter form passes fragment_add_smart_meter_add_tag_container and fragment_add_smart_meter_add_tag_tv. Nothing else in those lines differs, so this is plain duplication.

I'll pull it into a private static helper placed next to tagShown. It takes the activity, the container id, the shown-text id and the tag name, and it throws Exception because openTags and tagShown are already called from methods declared that way. The helper should keep the assertion instead of returning the TagActivity for the caller to check. Neither caller uses the TagActivity after that step; both go straight to clicking save. Keeping the assertion inside means each caller shrinks to one line and can't forget the check.

I'm not widening this to cover tagsSensorFromTagList. That test picks an existing tag from the list rather than typing a new one, so it is a different flow, and forcing it into the same helper would hide the difference.

Behaviour must stay exactly the same. The helper performs the same calls in the same order, so the later save click, settle() and storedSensor checks see the same state. The tests pin down what they already pin down: the typed tag appears on the form and is stored with the sensor. No production code is touched.